PicassoViewFactoryProvider has no way to receive its context, listener-reference, Picasso and MessageAlphaHelper providers. Its private provider fields are never set, so any instance is unusable. It needs to be constructible with these four providers so the component wiring can build it.

Right now the class declares four private Provider fields (contextProvider, viewRefProvider, picassoProvider, presenterProvider) but has no declared constructor and nothing else that assigns them. An instance built through the implicit constructor keeps every field null, so get() would fail as soon as it calls a provider. Sibling factories such as ImageViewFactoryProvider and ThumbnailPresenterFactory have the same gap and are getting matching constructors, so I follow that pattern and do not add setters or a static builder.

The constructor just stores each provider, with no null checks, the same as the siblings. Parameter order is the main risk. ImageViewFactoryProvider puts the listener reference first and the context last, so I can't copy its order. I use context, view reference, Picasso, presenter, which matches this class's field order. I still need to confirm that this matches the static passthrough and the module method, and that callers pass arguments in that order. A test should build the factory with distinct stub providers, call get(), and check that each value reaches the right argument of the module method.